The pass-through activities that forward to the list and post screens build their outgoing intent in a local named just `c`. That name says nothing about what it holds, and it sits next to the incoming intent `i`, so the forwarding code reads poorly. The aim is clearer naming with no change in behaviour.

In PreListActivity.startActivity, the incoming intent `i` is read and a new intent `c` is built for FeedsActivity.getListActivityClass(). It copies newToOld and showAll, builds a StreamInfo whose unread flag is the inverse of showAll, and adds parentTitle. It then starts that activity and finishes. PrePostActivity follows the same pattern toward the post activity class, using a fixed unread flag of true and adding saveTemporary and pos. I'll rename the local to listIntent here and to postIntent in the post path, so each name states where the intent goes.

This is a rename only. The extras, their defaults, the StreamType.valueOf call (which still throws on a null or unknown type), and the finish() call all stay exactly as they are. `i` is short but clear enough next to a descriptive partner, so I leave it alone. There is no logic to test beyond the existing behaviour, which should stay the same.